The course screen always lists lessons in a single fixed order, so users cannot switch between the newest lessons and the most popular ones. We want a toggle on the course screen, next to the existing search entry, that flips between "latest" and "hottest". Its label should show the current mode. Every category tab should reload from the top in the chosen order, and tabs created later should open in that order too.

Today CourseFragment wires up the search button in a method that returns nothing, not in onCreateView, and hands out CourseMainContentFragment pages from its pager adapter's getItem, passing only the ad. The fragment has no notion of ordering, so each page loads in whatever order the content fragment uses by default. I keep the mode as a boolean on CourseFragment, defaulting to time order. The layout needs a course_sort TextView, and strings course_sort_time and course_sort_hot are needed for its two labels. CourseMainContentFragment needs a sortByTime field that its loading code honours; that field and its query change live in the other class and still need checking there.

The pager caches pages, and some already exist when the user taps. Setting the field only in getItem would leave visible tabs stale. So on click I also walk getChildFragmentManager().getFragments(), set sortByTime on each CourseMainContentFragment and call onRefresh(), which should reset paging to the first page. Doing it in getItem as well covers tabs created after the toggle. The instanceof check skips unrelated children, and possibly null entries, since instanceof is false for null. A test should pin down that the label flips on each tap, that already-created pages reload from the start in the new order, and that a newly swiped-to tab uses the current mode instead of the default.